On the registration outro screen, the footer should slide down below the container when the outro starts. Right now it jumps to its new position with no animation, so the exit looks abrupt. The movement should play as the intended smooth transition.

In the outro start, the code builds a ConstraintSet that clears the top of registerOutroFooter and connects that top to the parent's bottom. It applies the set to binding.container, and only after that calls TransitionManager.beginDelayedTransition with outroTransition. beginDelayedTransition captures the scene's start state when it is called. By then the constraints have already changed, so the "before" state it records is probably the final layout. Start and end come out the same, and nothing animates.

The fix is to call beginDelayedTransition on the container before building and applying the ConstraintSet. Then it records the old footer position, and the constraint change is animated on the next layout pass. I'll use the local container value for both calls. Nothing else in the fragment needs to change. A UI check should confirm that the footer actually animates below the container, rather than snapping into place.